The contact form built by FormObserver is out of step with ContactFragment. It reads the fragment's view through the wrong binding type and recycler, and it picks the wrong FormItems in two places. The street-number logic inspects the contact header instead of the street-number field. The second section is headed by the wrong item. The section filter also uses a helper whose name says it checks for empty items, while it is meant to check for visible ones. The form should render into the fragment's actual list, and each section should be built from the intended items.

When ContactFragment first builds its form, FormObserver takes requireContext() and the fragment's binding. It treats that binding as a FormBinding and feeds binding.formHolderRecycler into the new contactDataForm. The fragment's binding is a RecyclerCoordinatorBinding, and its recycler is exposed as listView. So I need to change the local type and the property read. The checkNotNullExpressionValue call keeps its "formHolderRecycler" label. That string only appears in the failure message, and I'd rather not widen the change for cosmetics.

The more visible bugs are in which FormItems get used. The block that computes numberEnabled reads key5 from formItem3 and branches on whether that key is null. formItem3 is currently contactFragment.contactHeader, so the enable decision is keyed off a header, not the street-number input it is supposed to govern. It should read contactFragment.streetNumberField. Further down, the second section opens with a header that gets its title from getString(2132017687). That header is currently sectionTwoHeader, and it should be contactHeader. These two fixes go together. contactHeader stops being misused as a field in the first section and takes its proper place at the top of the second.

The final step attaches the three sections in a fixed order, first, second, third. Each is attached only when its item list is non-empty and the fragment's predicate accepts it. The predicate is referenced as hasMultipleEmptyItems, but what the sections need is a check for more than one visible item. The fragment's method is hasMultipleVisibleItems, and all three call sites should use it. I'm keeping the isEmpty() guard in front so an empty list is still rejected before the predicate runs. I'm also keeping the branches where contactDataForm is null and the code throws. That form is created only during this first build, so reaching those branches would mean the build order broke.

There are some edge cases to keep in mind. This build still depends on the fragment being attached with its view created, so nothing here should move it earlier. A section whose items are all hidden, or that has at most one visible item, should be skipped, not attached as a lone header. Other changes land alongside this, such as the view-model flag rename in ContactFragment. I should still check that the fields referenced here exist with exactly these names and types on the fragment.

A test should check three things. The recycler handed to the form is the binding's listView. numberEnabled follows the street-number field's key rather than the header's. The second section's first item is contactHeader with the resource title. It should also build sections where only headers or hidden items are present and assert they are not attached, while sections with several visible items are attached in order.